The client's message handlers dispatch on raw protocol numbers. Message types (7, 5, 2, 3, 22, 24, 32–37, 17, 23, 20, 65, 19), error codes (7, 8, 9) and session types are written as bare integers with trailing comments. This makes the handlers hard to read. It also makes it easy to mistype a code or let two handlers drift apart. Error code 7 and message type 7 mean different things, which adds to the confusion. The numbers should be replaced with shared named protocol constants so the handlers read clearly and stay consistent. The abstract method name `buildTranferState` has a typo and should be spelled correctly.

Today ClientMessageHandler reads a type byte and switches on literal integers: 7 for switch protocol, 5 for auth challenge, 2 for login ack, 3 for error, 22 and 24 for prepare transfer, 32 and 36 for file start, 33 for file data, 34 for file end, 37 for skip, 35 for hash, 17 for rule definition, 23 for get file, 20 for file descriptors, 65 for restore done and 19 for sync done. Its ProtocolException throws use 9 for an unsupported protocol, 7 for an unknown message, and 8 when a login ack or challenge arrives while a state already exists. The only thing tying any number to its meaning is a comment. The same pattern repeats in ConnectionTestTask, GetServerDescriptorTask, PathWalkerMessageHandler and UserDirsTask, and the session type on LoginMsg is also a bare 0 or 3.

The cause is that the protocol numbers have no central home, so every handler re-spells them. Reading `case 7` next to `new ProtocolException(7, ...)` is especially misleading, because one 7 is a message type and the other is an error code. I want those numbers to live in the proto package as named constants, split by namespace: one holder for message types, one for error codes, and one for session types. I will refer to them by name everywhere. Keeping three separate holders instead of one flat class keeps the two sevens apart by type of meaning.

I'm using plain static final int constants rather than an enum. The switch is on a primitive read off the wire, and case labels must be compile-time constants. An enum would force a lookup step and a decision about unknown values before the switch, and that would change how the default branch reports "Unknown message type". With int constants the dispatch behaviour stays identical: same branches, same fallthrough to UNKNOWN_MSG, same state handling. The file-data branch still subtracts one from length for the type byte.

While I'm touching the handler, I'll fix the misspelled abstract method buildTranferState to buildTransferState. It is declared here and called in both prepare-transfer branches, so those three sites change together. Every concrete subclass that overrides it also has to be renamed, or the project won't compile. I still need to find those overrides across the project. The ConnectionTestTask comment that mentions "Session type 0" should be reworded so it names the session constant, and UserDirsTask's session type 3 becomes the dir-tree session constant.

Edge cases are about getting values right, not logic. Each constant must carry exactly the number it replaces: SWITCH_PROTOCOL 7, AUTH_CHALLENGE 5, LOGIN_ACK 2, ERROR 3, SERVER_DESCRIPTOR 10, DIR_TREE_REPLY 49, the transfer family as listed above, UNSUPPORTED_PROTOCOL 9, UNKNOWN_MSG 7, UNSUPPORTED_MSG 8, CONNECTION_TEST 0 and DIR_TREE 3. If any value is off by one, a branch silently moves. The constants also have to be compile-time constants, or the case labels won't compile. Other handlers probably still hold literals and need a look.

A test should pin the numeric value of every constant, so a future edit can't shift the wire protocol. It should also feed the handler each message type and check that the matching state method is invoked. Finally, it should check that an unrecognised type raises a ProtocolException carrying the unknown-message code, and that a login ack arriving with an existing state raises the unsupported-message code.